When a post action that waits on storage permission finally goes ahead, the main activity hands it to the visible fragment through methods whose names don't match what they do. Setting a wallpaper is called resumePosts, clearAdapterItems, releaseAdapter, startAdapter or reloadAdapter, depending on the fragment. releaseAdapter even means "set wallpaper" in one fragment and "download image" in another. This makes the dispatch hard to read and easy to break. Each fragment's three entry points should be named after the action they perform (set as wallpaper, share, download), the same across all fragments, with no change in behaviour.

The main activity has three parallel blocks, probably one per pending post action once storage permission comes back. Each block picks a fragment. If Constants.counter is 35 it uses userProfileFragment. If it is 16 it uses userIdeasFragment. Otherwise it goes by currentPageIndex 0 through 3: homeFragment, popularFragment, favoriteFragment, followingFragment. It then calls one method on that fragment after a null check. Each of those fragment methods just checks its adapter for null and calls setAsWallpaper, sharePost or downloadImage on the adapter. The behaviour is fine. The trouble is the names in between.

Those names look like lifecycle or adapter housekeeping: pauseAdapter, resumeAdapter, releaseAdapter, pruneAdapter, refreshAdapter, clearAdapterItems, startAdapter, stopAdapter, reloadAdapter, pausePosts, resumePosts, releasePosts. They also clash across fragments. FeedFragment.releaseAdapter sets the wallpaper, while MostLikedFragment.releaseAdapter downloads the image. The same is true of pauseAdapter and resumeAdapter: in FeedFragment and FavoritesFragment they share and download, and nothing in the name says so. Anyone who adds a page or moves a branch can easily wire the wrong action. A reader also can't check the activity without opening every fragment. The comments in FavoritesFragment and FollowingFragment ("Pause Adapter", "Reload Adapter") just repeat the wrong names.

My plan is to rename each fragment's three forwarding methods to setAsWallpaper, sharePost and downloadImage, matching the adapter methods they call. Then I update every call site in the activity so that each block calls one name across all six fragments. I'll rewrite the FavoritesFragment and FollowingFragment comments to say what each method does for the post waiting on storage permission. The code does suggest something bigger: every fragment exposes the same three operations, so a shared interface would let the activity find the target fragment once and make one call. I'm holding back on that for now. Renaming is mechanical, keeps the method bodies and null checks as they are, and can be reviewed by matching name to adapter call. An interface can come later on top of names that are already consistent.

The edge cases are all about keeping the mapping exact. In MostLikedFragment, startAdapter becomes setAsWallpaper, stopAdapter becomes sharePost and releaseAdapter becomes downloadImage. In FeedFragment, releaseAdapter instead becomes setAsWallpaper. I need to follow each body's adapter call rather than the old name. The null guards in both the activity and the fragments stay as they are, so a fragment or adapter that isn't built yet is still skipped quietly.

Other things need checking. I have to make sure no fragment already defines a method with one of the new names, which would clash or overload. I also need a project-wide search for callers of the old names outside these blocks. The compiler will flag any I miss. The UserProfileFragment bodies only show the postAdapter null check, so I'll confirm which adapter call each one makes before I settle its new name.

As for tests, the behaviour to pin down is the dispatch table. For counter 35, counter 16, and each currentPageIndex from 0 to 3, granting permission for wallpaper, share or download should reach the matching adapter method on that fragment's adapter and no other. A null fragment or null adapter should cause no crash. Just compiling proves the renames line up. The per-branch check catches a swapped mapping.